The signature API exposes types with a stray "2" suffix: SignResult2 for the signing result and Credential2 for credentials. Callers and implementers have to use these awkward names. They should be the plain SignResult and Credential throughout the signature package, its okhttp builder and the tests.

SignatureResult currently imports and stores a SignResult2. Its constructor sets satisfy only when that object is non-null and has a non-empty getSignature(), and getSignResult() hands the object back. The interface is declared as SignResult2 and its sign method takes a Credential2. The Javadoc on those methods already says "{SignResult}", so the plain name is clearly the intended one. I'll rename the interface to SignResult and Credential2 to Credential, rather than keep aliases or wrappers, because a second name for the same type would only keep the confusion going.

The rename has to reach every user. That covers the SignRequestBuilder.build return type, DefaultSignResult's implements clause and sign signature, OkHttpSignRequestBuilder.build, SignatureGenerator.generate, and the Class arrays and casts passed to PatchProxy.proxy. Those arrays must match the new signatures, or the patch lookup will probably miss. Behaviour stays the same, including how an empty signature is judged. The existing test should switch to new Credential("ak") and still see result.isSatisfy() false with code "UnSupported", and a null credential should still give a non-satisfied result. Any other references to the old names in other modules still need a look.